The Swing code can show a JavaFX directory chooser, but there is no equivalent for picking files. The new image import dialog needs a native-looking file chooser that opens in a given starting folder, offers extension filters such as image types, and returns either one file or several, depending on the mode. Failures or a timeout should be logged and treated as "nothing chosen", not crash the dialog.

Today DirectoryChooserWrapper only wraps a JavaFX DirectoryChooser. It builds the chooser, sets the initial directory when one is given, and runs it on the JavaFX thread through showDialog while the Swing side waits. I want the same pattern for a FileChooser so the image import dialog can browse for files. Rather than copying the threading code, I reuse TimedDialogCall with a DirectoryChooserWrapper constructed with a null chooser. That is a bit unusual, and I still need to check that the constructor and TimedDialogCall never touch the chooser field on this path. The wait uses START_TIMEOUT_SECONDS, just as the directory case does.

The new method is a static show that takes a FileMode, a start folder and a list of ExtensionFilter. The start folder is applied only when it is an existing directory, because JavaFX rejects anything else. With OPEN_MULTIPLE it calls showOpenMultipleDialog. Otherwise it calls showOpenDialog and turns the single file into a list, with null kept for a cancel, so both modes return the same List<File> in a ChooserResult. Any exception is logged and gives a ChooserResult holding null. ChooserResult probably needs a constructor that takes a list, so I need to check it. Tests should cover the single and multiple modes, cancel returning null, and an invalid start folder being ignored.